The Wi-Fi list screen's code is hard to read, and some of its names say the wrong thing. The public boolean sortByStrength does not sort anything: it decides whether the ad container is hidden. The field that stores an intent extra is named like a display flag. There are misspellings such as mTvCancle, mEtPassWord and connectstate. The list adapter keeps a second copy of its context and compares view types against bare numbers. I want the names to say what the values are for, with no change in behaviour, so the screen can be maintained without misreading it.

Today the fragment reads the "long_dispaly_notication_cl" intent extra into an int named longDisplayNotice, defaulting to 0. It also keeps a public boolean sortByStrength, initialised to true. That boolean is passed into the WifiListAdapter constructor and again to adapter.setHideAd on every list update. Nothing in this class sorts by strength, so the name misleads anyone who reads it. In the adapter, the parameter and field that receive this value are already called hideAd, so I rename the fragment field to hideAd to match. The int becomes notificationType, since it holds a notification kind taken from the intent rather than a duration or a toggle. The extra's key keeps its odd spelling. It is a contract with whatever builds that intent, and renaming it would quietly break delivery and leave the value at its default of 0.

Inside the connect dialog the local names are a mix of the m prefix, which is meant for fields, and misspellings. mTvTitle actually holds the SSID view, mTvCancle is misspelled, and mEtPassWord has an odd capital. I rename them tvSsid, etPassword, tvCancel and tvConnect, after their view ids. The showConnectionState parameter becomes connectState. The logic stays the same: 1 shows no_connection, anything else shows connecting.

I also drop the casts on findViewById for the switch and the dialog views. This only compiles if findViewById is generic, so I need to confirm that the compile SDK is new enough for that. If it is not, the casts have to stay.

The same cleanup applies to the adapter. context2 is a copy of the context the base class already receives, so I remove it and use context everywhere. This relies on BaseRecyclerAdapter exposing context to subclasses, which onCreateViewHolder already does when it inflates. The view type checks compare against 1 and 0. I switch them to WifiWrapperBean.TYPE_TITLE and TYPE_WIFI, but I still need to check that these constants exist with exactly those values and that getItemViewType returns the same ones. If they don't match, holders of the unmatched types would come back null. The title holder's linearLayoutP field becomes llParent. Because the view binding class assigns that field by name in both bind and unbind, its field name and the message string have to change together with the holder's field.

A few edge cases carry over unchanged. Hidden-ad behaviour still depends on the value being true. The title that requires a password still shows the ad container, even when no ad view is available. The connected item still gets a tint only on API 21 and above. The switch still has its checked state set before the listener is attached, so syncing it does not toggle Wi-Fi.

Since this is purely a rename, a test should confirm that nothing observable moved. Title rows and Wi-Fi rows should still inflate their own layouts. The hideAd value should reach both the constructor and setHideAd. The connect button should still trim the password before building the config. showConnectionState(1) should still show the no-connection text. The intent extra should still be read under its existing key. I also want a search of the project for any outside use of the public field, because anything that still refers to sortByStrength will fail to compile.